Switching tabs or sections sometimes does nothing. When earlier fragment transactions are still pending, the current code drops the new one, so the selected fragment never appears. Every tab switch should take effect, after any pending work, in MainActivity and the other screens using this pattern.

Right now the switch method builds a transaction and then commits it only if fragmentManager.executePendingTransactions() returns false. That method returns true when it actually ran pending work, so whenever an earlier transaction was still queued, for example after a fast double tap or a switch during startup, the new transaction is silently discarded. The catch branch uses the same check before commitAllowingStateLoss, so it has the same flaw. The comment even documents the drop as if it were intended.

The fix is to call executePendingTransactions() only to flush earlier work, ignore its result, and then always commit. That keeps ordering, with older transactions applied first, and needs no retry logic. The fallback to commitAllowingStateLoss after state is saved stays in place, and I update the comment. CarInfoAty, InfomationAty, MessageFragment and NewMainAty use the identical idiom and need the same change. A test should switch tabs twice in quick succession and check that the last selected fragment is visible.